The fingerprint, Bluetooth printer scan and INI file picker flows each start an activity with a bare number as the request code (2, 5, 8). The result handler must match these by hand, so a typo or clash could misroute results. Request codes should be named and defined in one shared place.

Right now JSInterface starts FingerprintActivity with request code 2, Printer starts ScanningActivity with 5, and Storage launches the file picker with 8. Comments next to two of these calls say the number must line up with the activity's result handling. That handling probably switches on the same literals, so the only link is the comments and developer memory. I'll give each code a name in the Constants class in Util and use those names at every call site, importing Constants in JSInterface and wherever else it is needed. A per-class local constant would fix the literals in one file but not the cross-file match, so the shared class is the better fit.

Most important, the names must keep the same values: fingerprint 2, scan BT printer 5, INI file 8. The result handler still needs a look, and it should switch on these names rather than literals. A test should confirm each flow's result still reaches its branch, such as a fingerprint result getting to its handler.